HelpScreen no longer fits the screen contract the rest of the game is moving to. It still stores its id in the old field and uses the old callback names for keys, pointer presses and releases, pausing, resuming and cleanup. It has no handler for pointer drags. Once the shared screen base uses the new names, this class no longer compiles as a screen, and the engine cannot drive it.

HelpScreen should behave exactly as it does now under the new contract. It should also be possible to build another screen of the same kind, with its own id and its own background image, without copying the class.

Today HelpScreen is a final subclass of Screen. Its constructor sets viewId to 405, loads help_screen.png and back_button.png, and places the shared selectorPosition over the back button. handleKey leaves the view on key 103 or 101. handlePointer does the same for a hit area around the back button. onPointerReleased(int, int) does nothing. onPause and onResume stop and start controller.menuMusic, and both first check that the controller and the music are non-null. releaseResources clears the two images and the controller. backToMenu plays a click and calls controller.setView(400).

The need comes from the base class. Screen is becoming an abstract class that holds screenId and state. It declares update, paint, keyPressed, pointerPressed, a parameterless pointerReleased, pointerDragged, pause, resume and dispose. MenuScreen and GameStats are being moved onto the same names. HelpScreen's viewId, handleKey, handlePointer, onPointerReleased, onPause, onResume and releaseResources no longer match anything. It also lacks pointerDragged completely, so I have to add a no-op for it. pointerReleased loses its coordinates. That costs nothing here because the method is empty.

For reuse, the smallest step is a second constructor that takes the screen id and the image path. The existing public constructor then delegates to it with 405 and the help image path, so every current caller keeps working. I make the new constructor package-private so that only code in the same package can create variants. I also drop final from the class. The methods themselves stay final, so a subclass can only choose its id and its picture. It cannot change the back behaviour. The alternatives are copying the class, or adding a setter that swaps the image after construction. Copying duplicates all the input handling. A setter leaves a window in which the wrong image is loaded and paid for first.

Several edge cases carry over to any variant. The constructor still writes into whatever Position object selectorPosition currently points to, so a variant needs it to be non-null too. The back action is hard-wired to setView(400), so every variant returns to the menu. That seems right, but it needs to be kept in mind. The null checks in pause and resume still matter, because dispose sets controller to null and a pause can arrive later. I'll update that comment to name dispose, and update the backToMenu comment to say screenId.

Other code has to change with this. Every caller that used the old names needs a look. That probably means GameEngine's forwarding of key, pointer, pause and resume events, and whatever compares view ids when switching screens. GameCanvas now forwards pointerDragged and a pointerReleased that takes coordinates to the engine. The engine will have to drop those coordinates before it calls the screen. I also need to confirm that HelpScreen's paint and its per-frame method match the base signatures. If they don't, it stays abstract and does not compile.

A test should check several things. The public constructor yields screenId 405. Keys 103 and 101 lead to setView(400), and other keys do nothing. A press inside the back hit area returns to the menu, and one outside it does not. Calling pause and resume after dispose does not throw. The new constructor stores the id it is given and loads the image path it is given.